Our code-built activities disagree on which rounded-corner background drawable they use. The class name and package differ from screen to screen, and this file still imports drawable.RoundedBackground. The root views are also given plain ViewGroup layout params. Every screen should use one shared drawable and root params whose type fits the container that holds the root.

This activity builds its whole UI in onCreate. It attaches rootLayout with setContentView, then replaces the root's params with a bare ViewGroup.LayoutParams(-1, -1). I want the root to carry FrameLayout.LayoutParams. The window's content container is probably a FrameLayout, and giving it the type it expects avoids relying on any conversion of generic params. The size stays MATCH_PARENT in both directions. I keep the declared variable typed as ViewGroup.LayoutParams, since only the constructed class matters. FrameLayout needs an import if the file lacks one, and that still needs a check.

seekBar6 is the one view given a drawable rather than a color, currently drawable.RoundedBackground(26, false, false). I switch it to drawables.CornerDrawable with the same arguments, matching the other activities. Those pass several argument shapes (int alone, int with byte, char, or booleans), so CornerDrawable probably has to accept all of them. That still needs a look. As the comment says, setBackground runs after setPadding, so if the drawable reports padding it replaces seekBar6's explicit padding. A test should check that seekBar6's padding and the root's params class match expectations after onCreate.